The KE110 thermostatic radiator valve's screens can only get history from the device's own detailed report, which covers a single day. The cloud also keeps temperature, humidity and heating history for the valve at day, month and year granularity, and the data export already uses it. The repository should expose that cloud history, both all three periods together and one chosen day in the same one-day shape the device report gives. That way the screens can show longer trends and the two sources can be compared or swapped without the callers reshaping data.

Right now the repository's only history path is fetchDetailReports, which posts "get_detail_reports" to the device and parses a DetailReportsResult. That result describes one day. Anything longer, meaning month or year views, has no way in through this class. The cloud repository (mThingCloudRepository) already has getThingHistoryData, which takes the thing URL, the thing name, a data type, a comma-separated list of periods and a long parameter. mThingContext can supply the URL and the name, so the data is within reach. Nothing here just calls it for the valve.

I'll add two methods. The first asks for "DAY,MONTH,YEAR" in one call. The second asks for "DAY" only and trims the result down to the requested day index. The data type string "temp-hmdt-heat" is said to be what the export uses. Both calls need it, so I'll keep it in a private constant and avoid repeating a bare literal. I'll pass -1L for the trailing long, the way I expect other callers to. What that argument means still needs a look in getThingHistoryData before I trust the value.

For the single day, I could filter in the view layer or build a new result type. Mapping inside the Observable is simpler. It keeps ThingHistoryDataResult as the return type and gives callers a result that looks like the device's one-day report. The data comes back as a JsonElement, so I'll work on it with Gson directly and won't invent a bean. I'll walk the "day" array backwards and remove every entry whose "index" isn't equal to the requested one. Going backwards keeps the remaining indices valid during removal. This changes the parsed result in place, which is fine because each request produces a fresh object.

Edge cases need care. The data can be null, or not a JSON object, or missing a "day" key. In each of those cases the result passes through untouched. An entry that isn't an object, or has no "index", counts as not matching and gets dropped. If no entry matches, the caller gets an empty day array rather than an error. getAsInt will throw if "index" isn't numeric. That failure would surface through the Observable's error path, so that's acceptable for now.

Tests should check several things. Only the matching day survives. Non-object and index-less entries are removed. An unknown index leaves an empty array. A payload without "day", or with null data, comes back unchanged. Both fetch methods should be checked to pass the right period string and data type to getThingHistoryData.